The two-button message dialog looks up its layout, child views and dialog theme through hand-kept holder classes (Layouts, ViewIds, ResIdsQuaternary) instead of the app's generated resource class. Those indirections are opaque, since the style is reached through a field named quaternaryResId, and they can drift from the real resources. The dialog should resolve its layout, views and style directly from the app's own resources, consistent with the other picker and preview screens, with no change in behaviour.

Right now MessageDialog.build() inflates Layouts.dialogMessage, finds the content, title, message, positive, negative and divider views through ViewIds constants, and builds the Dialog with ResIdsQuaternary.quaternaryResId as its theme. A comment even has to say where the style comes from, which shows how opaque this is. Nothing in these holders is wired to the resource compiler, so a renamed or removed resource fails only at runtime. The preview fragment, the operate-image popup and the picker adapter use the same holders, and I'm moving all of them to com.fbtake.downloader.R together. I'm not keeping a holder class and repointing its fields, because that keeps the extra hop and the odd naming.

In this file the mapping is plain: R.layout.dialog_message, the R.id.dialog_* ids, and a named R.style.MessageDialogStyle in place of the quaternary id. The style has to exist in the styles resources, and each id name has to match the dialog layout exactly, or the findViewById calls return null. I still need to check the XML for that. The stale comment about the style's origin goes away. build() still has to run before the setters and show(). A test should inflate the dialog, confirm all six views are non-null, and confirm the dialog uses the expected theme.